The drawing class that every paint method receives has an unclear name. One unclear method name on it serves to set a colour, draw text, draw an image, set a style and restore state, so paint code is hard to read and review. I want clear, descriptive names for the class and these operations.

In MainScreen.paint, the info bar is drawn through an s7jv object. That code relies on overloads of ges8: the int form sets the colour and the String-plus-coordinates form draws the text. The only way to tell the calls apart is by their argument types. I'll rename the class to Graphics and give each overload its own name, setColor and drawString here. I won't use a new single overloaded name, because these calls do different things and the names should say which is which. The arguments, including the 4 | 2 anchor and BAR_HEIGHT placement, stay the same.

Because the class itself is renamed, every import and paint signature across the project has to change at the same time. Other files also need drawImage, setStyle and saveState/restoreState. I have to be careful with the image class, which has its own ges8 field (as in logo.ges8 != null). That field is a different member and must not be renamed by a blind search. The check is that the project builds and that the info bar, scale bar and panels still draw the same colours and text.